The generated view-binding classes do not build against the standard AndroidX viewbinding library. They call a lookup helper named `a` that is not part of its public API, and the camera binding resolves `previewView` through Material's resource class instead of the app's own.

Each `bind` method looks up child views through `ViewBindings.a(id, root)`. Where it is unclear what that refers to, I rely on the library's documented `ViewBindings.findChildViewById`, which takes the root first and the id second. It is the same lookup, so the null checks and the "Missing required view with ID" failures that follow keep working. I am not adding a local shim named `a`. That would only carry an unclear name forward. Because the argument types differ, a call with the order left unswapped will not compile, so any site I miss surfaces at build time.

In `ActivityCameraBinding`, `R` comes from `com.google.android.material`, which probably has no `previewView` id. I switch it to `com.garvovex.photo.R`. I need to repeat the lookup change in every other binding class, including those that pass literal ids. A test should check two things. Binding a layout that has the views succeeds. Binding one that lacks `previewView` throws with the resource name.